Lookups of Kotlin class objects across the codebase go through several opaque helpers. One is kg.y_2.a.b, another is ReflectionHolder.factory. The intent of these calls is hard to read. The Kotlin class lookup for ExceptionOwner in StaticQrFactory should use the standard Kotlin reflection entry point, so it reads clearly and matches the rest of the code.

In StaticQrFactory, the KClass for ExceptionOwner comes from kg.y_2.a.b(ExceptionOwner.class). The result is checked with checkNotNullParameter as "clazz" and is then used to key the single registered initializer. The name kg.y_2.a.b is unclear and says nothing about what it returns. Other spots use the same helper or ReflectionHolder.factory.getOrCreateKotlinClass for the same purpose. I am replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard static entry point, and the rest of the code is moving to it too. I am not keeping a local wrapper, because another indirection is exactly what makes these call sites hard to follow.

I use the fully qualified name here, as EventDispatcher and FeatureComponent2 do. That way I don't need to add an import. The swap should only be safe if kg.y_2.a.b really just delegates to Reflection.getOrCreateKotlinClass. I still need to check that, and if it has no callers left it can probably be deleted. A test should confirm that the factory still builds ExceptionOwner and still rejects any other requested class.